The app-listing and APK-sharing code in AllApplicationsFragment carries dead locals: version name and code read for each package and never used, an ApplicationInfo fetched in shareApplication and ignored, and temporaries that are only returned or tested once. These produce lint and IDE warnings and make the code harder to read. Clean them out without changing any behaviour, matching the same tidy-up in the sibling screens.

Inside the loop that builds the installed-app list, the code reads pkgInfo.versionName and pkgInfo.versionCode into versionN and versionCode, and nothing uses them. shareApplication starts by calling getContext().getApplicationInfo() into app, which is also never used. The async task's doInBackground stores the result of shareApplication in a local only to return it. The directory.mkdirs() and destFile.createNewFile() results go into a boolean val that is tested once right away. None of this changes behaviour. It is noise, and static analysis flags it.

I drop the unused locals, return shareApplication(path, appName) directly, and move the mkdirs and createNewFile calls into the if conditions. The calls are kept, so their side effects and the early return null on failure stay exactly as they are. I also keep applicationInfo.loadIcon(packageManager), because removing a call is not a pure cleanup and it may matter elsewhere. The same unused-variable pattern appears in AllSystemAppFragments, AppInformationActivity, DashboardActivity and PermissionsListAdapter, so I clean those in the same pass and drop any imports that become unused. There is no new logic to test. It is enough that the code compiles, the warnings are gone, and sharing an APK still creates the ExtractedApk folder and file as before.